The auth host screens (register, login, verify email, reset password, forgot password) sit on two different base activities and set their status-bar colour through different hooks. They should all share one common base activity. That base should own the status-bar colour and the system UI visibility, so these screens look and behave the same.

RegisterActivity extends base.HostActivity. It overrides setupViews as an empty hook and reports R.color.text_secondary through getThemeColorRes. Its sibling auth hosts do the same thing, but ForgotPasswordActivity uses a separate base.BaseActivity with getTextColorRes. So there are two hierarchies for the same job. I'm moving RegisterActivity to app.common.BaseActivity. That base expects getStatusBarColorRes for the colour, and I keep the value at text_secondary so the status bar colour does not change. It also expects getSystemUiVisibility, and I return 0, which should mean no special system UI flags. setupViews no longer overrides anything in the new base. I keep it as a plain empty method, and it probably has no callers left, but I'll check.

The same swap has to happen in LoginActivity, VerifyEmailActivity, ResetPasswordActivity and ForgotPasswordActivity. The old base classes may become unused. A check should confirm each auth screen still gets the text_secondary status bar and default system UI flags.